The shipment-locker reservation view model does its everyday work through helpers whose names say nothing: k9_2 and l1_2, taken from an internal package of a barcode-scanning library, plus a viewModelScope helper on a class called AppUpdateHelper in a camera package. Parameter checks, equality tests, LiveData writes and the coroutine launch are hard to read and depend on another library's internals. I want this view model, and its sibling view models, to use the standard Kotlin and AndroidX calls directly. Behaviour must stay exactly the same: the same validation, initial loading state and request.

Today LockerReservationViewModel checks its constructor arguments with k9_2.g and compares nullable Booleans with k9_2.a. It seeds the loading LiveData with loading.j(Boolean.FALSE). It starts the confirm-shipment job with l1_2.l(AppUpdateHelper.viewModelScope(this), null, block, 3). By their use and argument shapes, these are probably a not-null parameter check, a null-safe equality, MutableLiveData.setValue and a coroutine launch with default arguments. But the names are unclear, and they come from com.google.android.gms.internal.mlkit_vision_barcode, a package unrelated to shipments. The scope helper sits on an update helper in app.camera. Anyone reading the class has to guess what each call does.

The fix is to call the real APIs by name. Intrinsics.checkNotNullParameter replaces the parameter checks, with the same parameter-name strings. Intrinsics.areEqual replaces the equality, and it stays null-safe, which matters because getEmailVerified and getSbAccessibility can return null. setValue replaces j. ViewModelKt.getViewModelScope with BuildersKt.launch replaces the launch helper. I could instead add a small local wrapper with readable names. That would still be a layer to learn, though, and the standard calls are already what every other Android developer recognises.

The launch needs care. The trailing 3 in the current call looks like a default-argument mask covering the context and the start mode, and the null context argument fits that. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The job should then still start at once on the view model's scope and be cancelled with it. I should confirm the mask reading against the helper before relying on it. The LockerReservationViewModel$sendConfirmShipmentRequest$1 block keeps the same arguments: the view model, the request, the waybill, the selected point, the locker size and a null continuation.

On edge cases, setValue runs in the constructor, and that constructor is presumably invoked on the main thread by the view-model factory. That is the same condition the current j call already depends on, so nothing new is required. apiManager gets no null check today, and this change adds none. The flag logic stays the same. The e-mail flag counts as true only when getEmailVerified equals Boolean.TRUE, and it is false when there is no contact info. sbAccessibility becomes 1 only when getSbAccessibility equals Boolean.TRUE, and stays 0 otherwise, including when no preferences are stored. The ConfirmShipmentRequest call is unchanged. That includes its trailing 0, 0, 768, null arguments, and phone and e-mail stay null without contact info.

The same helpers appear in the registration view models: AddEmailViewModel, EmailPasswordViewModel and PasswordViewModel. There, j, d, f and l become setValue, getValue, observeForever and addSource. Other files probably use the same helpers and need the same treatment. Once nothing references AppUpdateHelper or the two barcode-package classes from these view models, those imports go. The kotlin.jvm.internal, kotlinx.coroutines and androidx.lifecycle imports come in. I still need to check that the lifecycle-viewmodel-ktx artifact that provides ViewModelKt is on the classpath.

A test should pin down several things. Passing null for dpdAuthenticationHelper or sharedPrefsHelper must fail and name that parameter. The same applies to waybill, selectedPoint and lockerSizeEnum in sendConfirmShipmentRequest. loading must read false right after construction. With a test main dispatcher, calling sendConfirmShipmentRequest should carry the expected pudoId, the locker dimensions and sbAccessibility into the request, with 1 only for a TRUE preference. Phone and e-mail should be null when there is no contact info.